Logging in this accessory adapter, and in many screens like it, goes through `LogUtils.a` and `LogUtils.d`. These names say nothing about what they do, and the call sites are inconsistent. The adapters should use the single descriptively named logging call, `LogUtils.log`, so the code is easier to read and maintain.

This adapter logs in four places, all with the tag "TAG". It logs the count when it seeds the `AddAndSubView` plus/minus box in getView. It logs the new number and the item's stored count inside the on-number-change callback. It logs the Gson-serialized `items` in its `notifyDataSetChanged` override. Each of these goes through `LogUtils.a`. The name gives no hint of its purpose. Sibling classes such as `ProductOperationNewAdapter` and `RecepitAccessoryAdapter` make the same calls, and `WorkOrderMapActivity` uses `LogUtils.d` for the same job.

I'm moving these calls, except the "onNumChange2" one, to `LogUtils.log` so one name covers the project. Keeping the short names as aliases would leave the inconsistency in place. The tag and message text stay exactly as they are, so log output should read the same. I still need to check that `log` writes at the level the old calls used. The Gson serialization in `notifyDataSetChanged` still runs every time, whatever logging does. The same rename has to reach the other adapters and views, alongside the parallel renames of the preferences, HTTP and toast helpers. A check should confirm the project builds and that these messages still appear under "TAG".